In the city-selection fragment, two network requests keep running after the fragment's view is torn down. These are the hot-goods request and the city data request. Their callbacks can still fire into a view that no longer exists, which risks crashes and leaks. Leaving the screen should cancel any request still in flight, so nothing touches the fragment's UI after its view is destroyed.

SelectCityFragment starts two RxJava chains, the hot-goods fetch logged as initGetHotZGd and the city data fetch logged as initGetCityDatad. Each subscribes with an anonymous Observer<String>, and onSubscribe only logs the Disposable it receives. Nothing holds on to these Disposables. onDestroyView already restores the app-level city selection and calls handler.removeCallbacksAndMessages(null), but a request that is still pending there will later deliver onNext or onError into a view that is gone.

I'll give the fragment a single CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroyView calls clear(), the same way the search activity is being changed. I use clear() rather than dispose() because a fragment can get a new view after onDestroyView while the fragment object itself survives. A disposed composite would silently dispose every later subscription, while a cleared one keeps accepting new ones. Doing this in onDestroyView rather than onDestroy matches when the view-bound callbacks become unsafe. A test should start one of these requests and destroy the view before it completes, then check that no callback runs. It should also check that a fetch made after the view is recreated still delivers its result.